The taxonomy node selection screen in onboarding no longer builds. The taxonomy repository, the Graphite metrics client and the taxonomy list adapter now expose their members under different names: the repository through accessors, the client's counting call, and the adapter's node list. The fragment still uses the old names. I want the screen brought in line with those classes while keeping its behaviour. The config flag should still choose between the taxonomy endpoint and the plain "/taxonomy" request, and the same metric should still be counted. Nodes should still be sorted and shown with the correct headers.

Right now the fragment reaches straight into the fields of `taxonomyRepository`: `graphite`, `configMap`, `endpoint` and `session`. It uses `configMap.getBoolean(taxonomyKey)` to pick a source for the top-level nodes. In both branches it calls `graphite.count` with `AppHelpers.getNetworkModernizationRetrofitKey(taxonomyKey)`. One branch maps `endpoint.getTaxonomy()` through `TaxonomyNodesExtractor`. The other runs an APIv3 `EtsyRequest` through `AppHelpers.runRequestAsSingle` with the session. When it shows nodes, it sorts a copy with `TaxonomyNodeComparator`, assigns the copy to `taxonomyAdapter.taxonomyNodes`, sets `showOtherHeader`, and notifies the adapter.

The cause is an API change in the collaborators, not a logic bug. The repository now hands out its dependencies through getters, the adapter's list is called `nodes`, and `GraphiteClient` counts with `increment`. The same sweep appears elsewhere: `FilterFragment` now uses `AppBarHelper.toolbar` and `setTitleText`. I could add back old-named fields or a `count` alias on those classes so this file compiles unchanged. That would keep two names for one thing, and other callers have already moved. So I am updating the call sites: `getGraphite()`, `getConfigMap()`, `getEndpoint()`, `getSession()`, `increment(...)`, and `nodes` in both places that assign the sorted list.

The behaviour has to stay the same. Each branch should record exactly one metric under the same key, so I still need to check that `increment` with a single key means one count, as `count` did, and does not take a different default. The sorting still works on a copy (`new ArrayList<>(topLevelNodes)` and the child-list copy), so the parent's children list keeps its order. `showOtherHeader` must stay false for child lists and true for the top-level list. The getters should return the same instances the fields held, probably as plain accessors, but that is worth a quick look in the repository.

A test should load the top-level nodes twice, once with `GET_TAXONOMY` enabled and once disabled. It should check that the endpoint or the "/taxonomy" request is used as the flag says, and that the modernization retrofit key is incremented once in each case. For both the top-level and child paths it should check that the adapter's `nodes` receives a sorted copy, that the source list keeps its order, and that `showOtherHeader` has the expected value.